In the drawing view, the boolean that decides whether the in-progress stroke is painted is called `isCX`. The name says nothing about its job, so anyone reading `onDraw`, undo, redo or clear has to trace every assignment to learn what it guards. Please rename it so that its purpose is clear at a glance, and update the comment in `onDraw` to match. This is a readability fix only: drawing, undo, redo and clear must behave exactly as they do now.

Today `onDraw` sets the canvas matrix, then draws `path` with `paint` only when `isCX` is true, then calls `drawPaths`. `isCX` starts out true. It is set back to true on `ACTION_MOVE` while `isDrawing` holds, and in `saveToHistory`. It is set to false in the two history-restore methods and in `clear()`. The comment in `onDraw` already gives the reason: after undo, redo or clear, the last stroke is still held in `path` and would otherwise be painted over the restored snapshot. So the flag simply means "draw the current path", and the opaque name is the only problem.

I'm renaming it to `drawCurrentPath` and rewording the `onDraw` comment to use the new name. I considered changing the logic instead, for example resetting `path` on undo so no flag is needed. But that changes behaviour, and the stroke may still be referenced elsewhere. That is beyond a naming cleanup, so the guard and every assignment keep their current values and positions.

The field is private, so the rename should stay within this class. I still need to search the project for any stray references, such as reflection or commented-out code, that would break. No test should need new expectations. An existing or quick test could confirm the behaviour stays put: after undo or clear, the pending stroke is not redrawn, and a following move or save shows it again.